In `ChildDetails.getDailyOrderByServiceType`, the list of daily orders has a singular name and each single order has a plural one. That makes the loop confusing to read. The names should say what each one holds, and the method's behaviour should not change.

Right now `getDailyOrderByServiceType` stores the result of `getDailyOrders()` in a local called `dailyOrder`. It returns null if that list is null. Otherwise it loops with an element variable called `dailyOrders` and returns the first entry whose `getServiceTypeId()` equals the requested id, or null if none matches. The logic is fine, but the names are swapped. The collection has a singular name and each item has a plural one, so a reader has to stop and work out which is which. It also invites mistakes when someone edits the method later.

I am only renaming. The list becomes `dailyOrderList` and the loop element becomes `dailyOrder`. The null check, the comparison and both return paths stay exactly as they are. No behaviour changes and nothing outside the method refers to these locals, so no other code needs updating. Existing tests should pass untouched. If a test exists, it should cover a matching id, a missing id, and a null list.